The rich-text editor's font API accepts a font resource typed as `h_2`, a name that says nothing about what it is. People who call `updateFontResource` or `setFontResource` cannot tell what to pass. The editor should take a clearly named font resource type so the font-face entry points read plainly.

In StyledRichEditor, `updateFontResource` overrides the abstract method on BaseRichEditor and just forwards to `setFontResource`. That method hands the resource to `fontFace.apply`. Both take `com.soldebex.pdf.model.h_2`, and I can't tell what that name stands for. The font model is now `FontResource` in the same package. BaseRichEditor declares `updateFontResource(FontResource)` and ARE_Fontface's `apply` takes a `FontResource`, reading its `filePath` and `displayName`. If StyledRichEditor keeps using `h_2`, the override no longer matches its base class and the call into `fontFace.apply` won't compile.

I'll change the import and both signatures to `FontResource` and leave the behaviour alone: update still delegates to set, and set still applies through `fontFace`. I'm not adding an overload or adapter that takes the old type, since that would just keep the unclear name around. Other callers that build or pass the old type probably need the same update, so I'll search for them. A test should check that calling `updateFontResource` puts a `TypefaceSpan` over the current selection, the same result as calling `setFontResource`.